The report viewers and parameter panels pass their row entity classes, such as TKoszykiPoz, to code expecting a Class<? extends TEntity> via an unchecked double cast through raw Class. That hides type errors from the compiler and needs warning suppressions. The class literals should be passed directly with full compile-time checking.

Today the TKoszykiZbiorczoViewer constructor hands TKoszykiPoz.class to the TStandardReportViewer super constructor as (Class<? extends TEntity>) (Class). That forces @SuppressWarnings for "unchecked" and "rawtypes", plus an import of TEntity used only by the cast. The raw hop exists even though the compiler would otherwise accept the literal as a TEntity subtype. Nothing is checked at runtime, so a row class that is not a TEntity would only fail later, somewhere far from here. If TKoszykiPoz is a TEntity subtype, which the plain call needs and which I still have to confirm in its declaration, the literal fits directly. A single checked cast would be no better, because it would still hide the relationship the compiler can verify.

I am dropping the cast, the suppression and the now-unused TEntity import here. The same double-cast pattern appears in the other viewers, param panels' getTableEntityType and TSprzedWgMarekSubviewer. Each of those row types needs the same check that it really extends TEntity. The main test is a clean compile with no unchecked warnings. Beyond that, a viewer should still build with TKoszykiPoz.class and pass that same class to its super constructor.